The special-price products screen no longer compiles. Its layout's generated binding class and the ids of its toolbar and product grid have been renamed as part of a wider cleanup of layout bindings, and several other screens are being brought in line the same way. The activity still refers to the old binding type and the old view ids. It needs to use the current ones so the build passes and the screen behaves exactly as before: same toolbar title, same two-column grid, same spacing and adapter.

Today SpecialPriceProductsActivity gets its views through an ActivityBindingDelegate typed as ActivitySpecialPriceProductsBinding and inflated from R.layout.activity_special_price_products. It uses binding.toolbar for setToolbar with R.string.header_today_special, and binding.recyclerView in two places: getRecyclerView() and the setup block that installs a GridLayoutManager with GridColumns.COLUMN_2, the adapter, and the shared GridEdgeSpacingDecoration. The layout probably now declares a custom binding class name, RefreshRecyclerBinding, and renames its ids to titleToolbar and listView. That means the old type and properties no longer exist in generated code.

The fix is to point the delegate at RefreshRecyclerBinding while keeping the same layout resource, and to update the three view accesses. I am not going to rename the layout file or generate a new layout. The resource name stays activity_special_price_products, and only the generated class and ids move. This matches what I am doing in BannerListActivity, BasicGuideActivity, CoordiDetailActivity and the other activities, where the layout reference stays as it is and only the binding type changes. I am also not adding local aliases such as a recyclerView getter that wraps listView. That would hide the rename, and the other screens don't do it.

One point needs care. getRecyclerView() is probably used by the ToolbarActivity base class, for example for scroll-to-top or veil handling. It must return the same grid that the adapter and decoration are attached to, so both references have to move to listView together. Any other binding access in the parts of this file I am not editing, such as a refresh layout or an empty view, still needs a look against the renamed ids. A test or manual check should confirm that the screen opens, shows the special-price title, and lays out products in two columns with the expected spacing.